In the handicap play row, the home and away team names always render in the primary colour, whichever side is selected. The team that `isShowTeamH()` picks out should stay highlighted in primary, and the other team should look muted so users can see which side the handicap applies to.

`HandicapPlayRow` colours each team name with a conditional on `play.isShowTeamH()`. Both branches of each conditional return `ThemeState.colorScheme.primary`, so the check has no effect and both names look the same. The intent is clearly to highlight one side: home when `isShowTeamH()` is true, away when it is false. The fix is to give the non-highlighted branch a different colour. I'll use `ThemeState.colorScheme.textEnabled`, which reads as ordinary body text and keeps the contrast within the theme. I'm not adding a new colour or changing the condition.

The two texts are mirror images: home uses `isShowTeamH()` and away uses its negation, so exactly one name is always primary. Both call sites need the same fix, or the row ends up lopsided. A UI test should check both states of `isShowTeamH()`: the selected team text is primary, and the other text is `textEnabled`.